Across the app, many screens use one method name, findWindowView, for unrelated jobs. In CoinDetailActivity it builds the three tab fragments and their arguments. Elsewhere the same name loads a web page, sets focus hint listeners, checks network state, or fetches a profile or post. The name describes none of these, so a reader has to open each method to learn what it does, and the comments that point to it mislead. Each of these methods should have a name that says what it does. Small leftovers such as redundant casts, misspelled locals and unused imports should also be cleaned up. No behaviour should change.

In this activity, initViews reads coinId, webUrl and coinIconUrl from the intent and builds chartsUrl from webUrl. It then calls updateNetworkState, initShareView, loadCoinDetail and showDiscussTab, and last calls findWindowView. That method creates CircleFragment, IntroduceFragment and AnalysisFragment, gives each a Bundle copied from those fields, and sets the pager adapter. Its Javadoc says each call appends to fragments, so it must run only once. The name has nothing to do with any of that. The same name also appears in BaseWebViewActivity as an abstract hook and in several other activities, each meaning something different. That is the real problem: one name is reused for unrelated work.

I name each method after its job. Here the method becomes initTabPages, because it builds the tab pages. I keep it public, and I keep its call position at the end of initViews, since the fragment arguments rely on chartsUrl and the other fields being set first. Two comments name the method: the ordering note in initViews and the tab index note by setCurrentItem(1). Both must follow the rename, or they point at nothing. I could keep the old name and only add comments, but a name that fits is cheaper for every future reader.

While I am in the file, I drop the explicit casts on the findViewById calls in initShareView. This relies on the generic findViewById signature. I will probably need to confirm the project compiles against a level that has it, though the other files already suggest it does. I also fix the misspelled bundleIintro to bundleIntro. Neither edit changes behaviour.

Some parts of the rename need care. BaseWebViewActivity declares the hook abstract and calls it from its own initViews, so FakeWebViewActivity and H5WebViewActivity have to be renamed with it to loadPage, or they will not compile. MissionActivity's version only toggles the no-network overlay and is also called from the retry click, so it becomes updateNetworkState in both places. PostDetailActivity calls its version from pull-to-refresh, after a comment and after a like, so every call site moves to loadPostDetail. LoginActivity and BindMobileActivity get initFocusHints, and UserInfoActivity gets loadProfile, along with the comment that mentions it. Any other file that still uses the old name needs a search. A subclass missing the abstract hook would fail to compile, but a private method left behind would not.

There is nothing new to test. A build confirms every override and call site lines up. A quick check of the coin detail screen should show the same three tabs, with the introduce page loading webUrl and the analysis tab still at index 1. The web view screens should still load their URL.